The character adapter is hard to read. Its local variables have awkward generated-style names such as strNextString and sbValueOf, and the write path passes the character through a redundant Object cast before converting it to a string. I want clear, ordinary names and no pointless casts, so maintainers can follow the code easily, with no change in behaviour.

In read, the adapter returns null on a JSON null, and otherwise takes the next string. If that string has length 1 it returns its first char. Otherwise it throws a JsonSyntaxException whose message is built in a StringBuilder: "Expecting character, got: ", the text, "; at ", and the reader's previous path. The names strNextString and sbValueOf describe the type of each variable rather than its role, so I rename them to text and message. Write casts the Character to Object before String.valueOf. That cast does not change overload resolution, which picks valueOf(Object) either way and produces the one-character string.

Dropping the cast still makes a Character argument pick valueOf(Object), since that overload applies without unboxing. The null branch comes first, so ch is never null at that point and no NullPointerException can arise. The output string is the same. Nothing outside this file needs to change. Existing tests, or simple new ones, should confirm four things: a single-char string round-trips, a longer string still raises the same message with the path, and null reads and writes stay null.